In the staff screens, the methods that post a status change are all called setRequest_Complete. This is true even when they move a request to "inprocess" or act on tasks instead of requests. The naming is misleading and hard to follow. Each one should have a name that says what it actually does.

In StaffPrepareInvoice, once the items are accepted, the success branch calls setRequest_Complete("completed_by_staff", request_id). That name suggests it only marks a request complete, but it is a general status setter. The sibling in StaffRequestDetail shows this: it is sent "inprocess" or "completed_by_staff" depending on the loaded status. The same name is also used in the task screens, where the record is a task. I am renaming it here to changeRequestStatus. The task-side methods become changeTaskStatus and cancelTask, and the "New" status fields become next... names.

This is a pure rename, so the call in the success branch must change along with the private declaration, and behaviour stays identical. The request_id parameter still shadows the field, which the doc comment already notes. I am leaving that alone rather than mixing a semantic change into a rename. A compile is the real check.